The ad loader builder interface and the binder classes around it declare their parameter and return types with opaque names such as c1_2, z0_2, h2_2, r_2, p_2 and m3.a_2. A reader cannot tell which argument is a click listener, which is video options, or what getVideoController returns without tracing each type. Give these types descriptive names that say what each one is, across the interface, the binder stubs and proxies, and the tests. Behaviour and binder descriptor strings must not change.

Right now AdLoaderBuilderService imports a list of same-package types and uses them as parameters and return types: h2_2 for the ad click listener, v1_2 for the custom click listener, r_2 for the ad listener, z1_2 for video options, z0_2 for response info, p_2 for request options, c1_2 for the video controller. Outside the package it refers to m3.a_2, m3.b_2, o3.d_2 and o3.e_2. Parameter names such as adClickParcel already hint at the meaning, but the types do not. The same pattern runs through the binder layer. o3.b_2 is the stub base, its r0 method dispatches transactions, o3.a_2 is the proxy base, and o3.c_2.b enforces that no parcel data is left.

I want to rename the types themselves, not just add comments, so the meaning travels with every use. IVideoController replaces c1_2. VideoControllerStub replaces the misnamed AdLoadCallbackBase. o3.BinderStub with dispatchTransaction, o3.BinderProxy and o3.ParcelHelper cover the base classes and helpers. Fields get renamed too: the controller's b and c become lock and callbacks, and the proxy's b becomes descriptor. The same-package imports in this file serve no purpose, since the types already live in ads.client, so they go. e2_2 is still unclear to me, so I leave it for now rather than guess a name.

Every implementer, caller and test has to follow the renames, including AdsTest's LocalCallbacks and the stored helper. Descriptor strings such as "com.google.android.gms.ads.internal.client.IVideoLifecycleCallbacks" must stay byte-for-byte the same, because the remote side checks them. The existing test should keep passing unchanged in substance. It checks that the controller stores a local callback as-is, wraps a remote binder in a proxy whose descriptor matches, and stores null for a null binder.